In the cash payment dialog, the on-screen keypad probably accepts a second decimal point, so an amount like "10..5" can be entered in the received-cash field. A second point should simply be ignored, so that pressing 1 0 . . 5 gives "10.5". A malformed amount breaks the change calculation.

The cash dialog has a keypad, keyboard_view, whose keys write into the tvShou field, and tvMo shows the change worked out from that value. The key handler probably appends each key's character without checking what is already there. A doubled point then yields text that will not parse as a number, so the change shown or the sale itself can go wrong. The fix belongs in the keypad handler: when "." is pressed and the field already holds a point, do nothing. I prefer this to checking the amount only when the sale is confirmed, because the bad text never appears and the change field never sees a value it cannot parse. It is still worth a look at what a leading point does.

The test drives the real keys. I reach them by position, assuming the keypad is laid out as rows of three and the keys have no ids of their own, which I should still confirm. Indices 0, 10, 9, 9 and 4 press 1, 0, ., . and 5, and the test asserts that the field reads "10.5". After that the existing steps set "10" and check that the change is "6.0", so the rest of the sale flow stays the same.